When a user starts a restore import, leaves the restore screen, and comes back while the import is still waiting on the server, the import loses its selection. The screen no longer reflects the running import: the cancel button and the chosen type switches are gone. Coming back mid-import should show the running import as it is, and every chosen type should still be restored.

Today RestoreImportFragment.onDestroyView always calls resetImportState. The running ForegroundImportService reads what to restore from the shared loader, so leaving the screen wipes the selection out from under it. On top of that, the tree loader's onLoaded callback force-unwraps the view's progress bar, which breaks once the view has gone away. I plan to skip the reset while ImportStatus.isImporting is true, so the next view shows the same state, and to make the progress-bar access null-safe. I considered copying the selection into the service instead, but the fragment would still not redisplay it, so keeping the loader intact is simpler. BackupTreeLoader's categorize and resetLists also need synchronizing, and an interrupted worker should not add items, so a cancelled load cannot leak items into a newer one.

The test has to hold the server (synchronized on it) so the import blocks while waiting. It waits until isImporting is true, then presses back and reopens the import fragment. It checks that the cancel button is visible and the messages switch is still checked. After releasing the server, it confirms the import still restores every chosen type.